When deserializing an eight-digit date string, values that match the pattern but are not real dates, such as day 32 or month 13, cause an exception and abort decoding. This serializer already returns null for unparseable input. Impossible dates should give null the same way, so that one bad field does not fail the whole payload.

LocalDateAsEightDigitStringSerializer produces a nullable LocalDate. When the input does not match its regex, deserialization returns null. When it does match, it builds a LocalDate from the day, month and year groups. The regex only checks digit shape, so impossible values like day 32 or month 13 get through, and the LocalDate constructor then throws. The existing comment even admits this: it says the constructor throws instead of returning null. So the serializer treats a malformed string and an impossible date differently, which is inconsistent.

The simplest fix is to wrap the constructor call and turn IllegalArgumentException into null. Tightening the regex to reject bad days and months would not cover month-length or leap-year cases like 31 April or 29 February in a non-leap year. I'll update the comment too. Tests should check that day 32, month 13 and 29 February of a non-leap year give null, and that a valid date still decodes.